In Minesweeper, picking a different board type to start a new game still builds the game with the board type that was in use before. The new game should use the board type the player just chose, so that switching board sizes or variants actually takes effect.

The method around line 360 has a boardType in hand, clears the cell-rect flag, resets inactivity and then calls startNewGame(). But startNewGame() always passes model.getBoardType() to playActivity.buildGame. So whatever the model holds when that call runs decides the board, and the chosen boardType is dropped. Probably the model is not updated to the new type before this point, which is why the old board comes back.

I mean to keep the protected no-argument startNewGame() for existing callers and subclasses, and have it delegate to a private overload taking a Model.BoardType, defaulting to model.getBoardType(). The board-type-change path calls the overload with its own boardType. The saved-game cleanup and resetInactive stay in the shared body, so both paths act the same apart from the board type. I could instead write the type into the model first, but I'm not sure the setter exists or what else reacts to it, and that still needs a look. A test should switch board type and check that buildGame receives the new type.